`DebugConfig` exposes its single instance under a field called `lock`, and also has a `lock()` method that returns the application context. The name suggests a synchronization lock, so readers may think these call sites guard shared state, when they only read the app's application, category, environment and debug switch. The analytics and ad bootstrap code is one of the heaviest users of this alias. We want the `lock` names gone from `DebugConfig`, and every caller should reach the same object or context through a name that says what it is. Startup behavior must stay exactly the same.

`AnalyticsBootstrap` reaches global app state through `DebugConfig.lock` throughout. `initializeSdks` and `initLimited` pass `DebugConfig.lock.getApplication()` into `AppInitializer2` and `SdkBootstrap`. The builder also takes its channel from `DebugConfig.lock.getCategory()`. `initSensorsData` uses the same alias to start SensorsData, to get the device id for `identify`, and to feed `getEnvironment()` into the `ApiEndpoints` lookups that fill the super and profile properties. `buildReportRequest` does the same when it fills category, app id, source name, placement id and the app-name ad type. None of these sites lock anything. They only read state.

The problem is the name. `DebugConfig` is an object that publishes itself under several `@JvmField` aliases, and its doc comment says they all read the same state. `lock` is the only alias that implies concurrency semantics. There is also a static `lock()` that returns `getApplication()`, so `DebugConfig.lock.lock()` reads like acquiring a lock twice. Removing both the `lock` field and the `lock()` function from `DebugConfig` stops new code from picking them up. It also makes the compiler show every remaining caller.

For this file I am switching every `DebugConfig.lock.` access to `DebugConfig.instance.`. `instance` is already an alias of the same object, and it is what the rest of the codebase is converging on in `LocationFetcher`, `PushManager`, `HomeTabs`, `KiiBaseFragment` and `TapCounter`. I could pick `settings` or `debug`, but `debug` reads oddly in front of `getCategory()`. One consistent alias beats mixing them. I could also call `DebugConfig.getApplication()` statically. I have not confirmed that every member used here (`getCategory`, `getApplication`) is `@JvmStatic`, so keeping the field-access form is the smallest change that is sure to compile from Java. Where other code called the `lock()` function for a `Context`, `getContext()` is the natural replacement because it also returns `getApplication()`.

Behavior should not move at all. `lock` and `instance` are both `this` on the same object. `getEnvironment()` and `getContext()` both return `getApplication()`, so the values flowing into `ApiEndpoints`, `AdRequestConfig.Builder` and `SensorsDataAPI` stay identical. Ordering is unchanged too: the application must still be set on `DebugConfig` (the comment says `KiiBaseApplication` does this on start) before `initializeSdks` or `initLimited` runs. The `StringDecoder.decode` arguments and the exception handling around the JSON work stay as they are. `Analytics3.lock` in `LocationFetcher` belongs to a different class and is not part of this rename. Whether it deserves the same treatment probably needs a separate look.

Beyond this file, every Java use of `DebugConfig.lock` and every Kotlin use of `DebugConfig.lock`, `DebugConfig.lock()` or `DebugConfig.lock.lock()` has to move in the same step, or the build breaks. The doc comment listing the aliases should drop `lock`. Once the field and function are removed, the compiler is the real checklist, and I will grep for remaining `DebugConfig.lock` references, including in tests and any reflection or string-based access, which probably does not exist but is worth a search.

A test should pin down that `buildReportRequest()` still yields the same category, app id, source name, placement id and ad type for a given configured application and category. It should also check that both initialization entry points run without error once the application is set. A compile-level guard that `DebugConfig` no longer exposes `lock` keeps the alias from coming back.